The CSV exporters name their main values with vague names. The shared table builder is called `ref`, and loop items are called `i`, `acc`, `element`, `inv` or `e`. This makes the export code harder to read and review. I want descriptive names across all the exporters, with no change to the output.

Every exporter's `exportTo` takes a `CsvTableBuilder` named `ref`. `CsvExportTask.write` builds that one builder, hands it to each exporter in list order, and then writes `ref.toMatrix()`. In `AccountsExporter`, the pre-order walk `exportAccountTree` also passes `ref` along and calls its node `acc`. The name `ref` says nothing about the object being the output table. Short names like `acc` and `i` hide what is being walked.

I'll rename the parameter to `table` in the abstract `DataExporter.exportTo`, in every override, and in the private helpers such as `exportAccountTree` and `exportByClass`. The local in `CsvExportTask` gets the same rename. Loop variables get names for what they hold: `account`, `note`, `job`, `document`, `contact`, `invoice`, `exporter`.

Java parameter names don't affect overriding, so a partial rename would still compile, but doing all of them together keeps the code consistent. This is a pure rename: the call order, the pre-order walk and the filtering conditions stay exactly the same. I'll check that no new name shadows a field. The existing export tests should still produce identical CSV.